On the agent home screen, the three data replies (team balance, withdraw/rebate/dispatch totals, chart data) each close the loading dialog once they arrive. The dismissal is attempted whenever the dialog is merely attached, even if it is not in an active, foreground state. That can misbehave. Dismissal should only happen when the dialog is actually resumed, and the same rule should apply across the other user-centre screens.

Today each success branch in AgentHomeFragment checks that loadingDialog is non-null and isAdded() before calling dismissAllowingStateLoss() and clearing the field. isAdded() is true for a fragment that is attached but not yet resumed, or that has already been stopped. A network reply can land in either window, for example just after the dialog transaction is committed or while the host is backgrounded, and dismissing then is probably what causes trouble. I want to tighten the guard to isResumed(), so dismissal only runs when the dialog is fully live. I am keeping dismissAllowingStateLoss() here rather than switching to plain dismiss() as the recharge screen does, because the change is about when to dismiss, not how.

The same guard changes in the bind-phone, withdraw and recharge fragments, so the screens behave the same way. There is a side effect to check. If a reply arrives while the dialog is not resumed, the dialog is not dismissed, and loadingDialog keeps its reference, so it may stay on screen. That case needs a look. The existing early return on a failed status, which already leaves the dialog open, is untouched here. A test should deliver each reply type both while the dialog is resumed and while it is not, and check the dismissal and the field reset in each case.